A video ad that sends the user to the Play Store never ends properly. When the user comes back from the store, the ad screen is still there and the app is never told the ad closed. Tapping the close button also finishes the screen without telling the app. Separately, while the video screen or the web view screen is shown, a crash is logged and the screen finishes, but the app's own crash handler never sees the crash. I want returning from the store and the close button to both end the ad and report it closed, and crashes to still reach the app's handler.

Today, redirectLoaded becomes true only when the redirect page loads in the overlay. The Play Store branch calls openUrl and clears delayHandler, and a comment notes that the flag stays false there. onPause and onResume use the flag to tell leaving for the redirect apart from ordinary pausing, so a trip to the store counts as an ordinary pause, and coming back just resumes the finished ad. The fix is to set redirectLoaded to true on that branch too, so coming back takes the same path as coming back from the overlay redirect. I update the field's comment to match. The test should pause and resume after the store link opens, then check that the app hears "left" and then "closed", and that the activity is finishing.

onCloseClick nulls videoView, clears handler callbacks and deletes the cached file, but it never calls videoClosedListener. I call onVideoClosed before finish and then set the listener to null, so the app hears "closed" once and nothing else can report it again. A test clicks close and expects exactly "closed", a finishing activity and no cached file.

For crashes, the handler installed in onResume finishes the activity and logs the stack, then drops the exception. Passing it to previousExceptionHandler is the obvious step, but it is only sound if I also move the restore from onStop to onPause. Think of a permission dialog: pause and resume happen without a stop. With the restore in onStop, the second onResume saves our own first handler as "previous", and that stale handler is what onStop puts back. Worse, both handlers read the same field, so chaining would make the installed handler call itself again and again. Restoring in onPause keeps the saved value equal to whatever handler was in place before we resumed. A null previous handler is skipped, and null is still restored as-is.

WebViewActivity has the same pattern, so it gets the same two fixes. A test installs its own app handler, pauses and resumes each screen, raises a crash and then stops the screen. It should check that the screen finishes, that the crash reaches the app handler exactly once, and that the app handler is installed again afterwards.